The calendar-live test reaches the live-class calendar by routing straight to "/course/calendar_live". That skips the way a user actually gets there: from the Learning tab of the main screen, where a "去日历" link appears while today's live is on. So the test would still pass if that entry point broke or vanished. The test should start from the main screen and tap that link. It should then check, as before, that the calendar lists the bought package's live for today and that tapping a row opens the live course.

The test now grants the full study right with Study.paidRight(app, Study.FULL). It then calls ARouter with the calendar route and a LoginNavigationCallbackImpl, and picks up the CalendarLiveActivity with next(). Everything after that point is sound. The problem is the entry: no user ever opens the calendar from a raw route. The real path is the Learning tab's today-live block, llHasCalendar, and its tvGoCalendar link. The test's doc comment should say so as well.

I'll build MainActivity through Robolectric.buildActivity(...).setup(). The block depends on today's live being loaded, so I'll wait with AppRule.waitUntil(today::isShown) rather than assume it renders at once. Both ids live in the app module's R (com.taltatra.jiaoyubd.R), not the course library's R, so I'll qualify them in full. The main screen probably shows reminder dialogs on start, from the supervisor and about a shipment. Those could sit over the tab or get in the way of the tap, so I'll dismiss everything in ShadowDialog.getShownDialogs() before tapping.

I'll then tap tvGoCalendar and keep next(CalendarLiveActivity.class) and the later checks as they are. The ARouter, LoginNavigationCallbackImpl and RuntimeEnvironment imports are no longer used and can go. What the test pins down now is that, with a bought package whose live is today, the Learning tab shows the calendar entry and the entry leads to a calendar listing that live. If the block never shows, the wait should fail clearly rather than pass.